The web page's file-upload chooser in WebFragment builds the Matisse image picker through unclear short names such as `a_2.a`, `c_2`, `b_2` and one-letter setters. It reads the result the same way and compresses through `CompressHelper`. The other screens that pick and compress images use Matisse's named builder API and `ImageCompressor.getInstance().load(...)`. This screen should use the same named API, so it builds against the current picker and compressor and keeps behaving as it does today. The goal is one image, camera capture allowed, compressed, then handed back to the page.

Today, `onShowFileChooser` stores the WebView's `filePathCallback`. It then configures the picker through a chain of overloaded one-letter calls: `a(true)`, `d(true)`, `c(false)`, `b(false)`, `c(1)`, `b(int)`, `d(-1)`, `a(float)`, `a(engine)` and `a(0)`. Only the argument types separate them. `onActivityResult` gets the chosen paths from `a_2.a(data)` and compresses the first one through `CompressHelper.getInstance().compress(...)`. PersonalCenterFragment, MineDetailActivity and UploadPictureActivity are moving to `Matisse.from(...).choose(MimeType.ofImage())` and `SelectionCreator`. They also move to `Matisse.obtainPathResult` and to `ImageCompressor.getInstance().load(...)`, which returns `ImageCompressor.CompressTask`. This fragment is the one that still points elsewhere.

The real risk is the mapping. The same short name stands for different settings, so each call has to be matched by argument type and order against the other screens. The mapping is: `a(true)` becomes `capture`, `d(true)` becomes `showSingleMediaType`, `c(false)` becomes `originalEnable`, and `b(false)` becomes `countable`. Then `c(1)` becomes `maxSelectable`, `b(int)` becomes `gridExpectedSize`, and `d(-1)` becomes `restrictOrientation`. Finally `a(float)` becomes `thumbnailScale`, `a(engine)` becomes `imageEngine`, and `a(0)` becomes `forResult`. The filter goes to `addFilter`, and the capture strategy goes to `captureStrategy` with the same authority string. Every argument value stays as it is.

I would rather call the named API and drop the `CompressHelper` import than keep a second helper alive. The other screens already use `ImageCompressor` directly and hold a `CompressTask`. The listener code after `setListener` in this fragment can probably stay untouched, but I still need to check that its methods match the `CompressListener` contract. Capture stays on, and the `true` flag in `CaptureStrategy` stays unchanged.

On edge cases, the request code is still 0 and `maxSelectable` is still 1, so the code still reads only `images.get(0)`. The earlier guard stays: if a callback is already pending, it gets `onReceiveValue(null)` before being replaced. A check should pin down several things. The project compiles once the old picker names and `CompressHelper` are gone. A file input on the page opens the picker with one image allowed and the camera tile shown. A picked image comes back compressed as a single `Uri` to the stored callback.